The helper in `Ch` that turns a label such as "需求接单" into an integer request code has a one-letter name, `g`. Call sites that tag requests and check `msg.what` are hard to read. It should get a descriptive name everywhere, without changing request/reply matching.

Here, `receive_demand` gets `Ch.g("需求接单")` as its request code. The handler then treats a message as the reply only when `msg.what` equals `Ch.g("需求接单")`. The same pattern repeats across other screens, such as the cash-sale, points, wallet and shop lists, and some of their comments refer to "the same Ch.g key". The name `g` says nothing about what it returns. Readers have to look it up to see that it yields a stable code for a label, which is why sender and handler must agree. I'll rename it to `fixedCode` so the intent reads at the call site.

I'm doing a straight rename rather than keeping `g` as an alias. Two names for one mapping would invite mixing them, and the pairing between request and handler depends on both sides using the same call. Every caller has to move together, so I'll search the whole project for `Ch.g(`, including comments. The value returned for any given string must not change, or replies would stop matching. A test should check that `fixedCode` on a label returns the same integer as before, for example "需求接单".